CeaGenericDevice reports SDK_ERROR to its device factory listener from several separate failure paths: the builder returning null, CeaDeviceBuilderException, a failure while parsing the supported-versions signal, the else branch for the non-version path, and a failure while handing a built device to onAltranDeviceFound. Each path builds the same status, logs the same trace line and calls onError with its own copy of that code. I want all of these paths to report SDK_ERROR identically from one place. The status and log line should stay exactly as they are today, and a future change to them should not have to touch each site separately.

The same three statements appear five times in this class. Each one builds a ListStatus from CEACommunicationsStatus.SDK_ERROR's code and description, logs "<<< onError(" plus the error plus ")" at trace level, and calls deviceFactoryCallbackListener.onError(error). The sites are the null-builder-result branch, the CeaDeviceBuilderException catch, the outer catch after logging "Error parsing supported versions signal", the else-if branch guarded by deviceFactoryCallbackListener != null, and the catch around the onAltranDeviceFound call. The copies are identical today, so there is no bug yet, but any tweak to the message or the status would have to be made five times.

I'll add a private no-arg helper, reportSdkError(), next to the other private helpers near stopIdentifyTimer, and call it at each of the five sites. The catch for CeaDeviceBuilderUnknownDeviceException also builds a ListStatus, logs and calls onError, but it uses CeaDeviceError.UNKNOWN_CEA_DEVICE_WHILE_BUILDING. I'll leave that one alone instead of widening the helper to take a status. A parameterised helper would probably be a reasonable next step, but keeping this one specific to SDK_ERROR keeps the change tight and easy to read.

Null handling: the helper won't check deviceFactoryCallbackListener for null. Only the else-if site checks it explicitly, and that check stays at the call site. The other sites already dereference the listener without a check, possibly inside a surrounding check I should confirm. So each site keeps exactly the behaviour it has now. The outer catch still logs its error line with the exception before calling the helper, so that diagnostic is kept.

One subtle case is the catch around onAltranDeviceFound. If the listener itself throws, we call onError on the same listener, and that is unchanged. If onError then throws, the exception propagates the same way it does now, because the helper adds no try/catch. The helper is private and takes no state beyond the field, so it needs no other changes. I'll still search the rest of the class for any other inline SDK_ERROR construction I might have missed.

For tests, I want to pin down that each of the five paths calls onError exactly once, with a ListStatus whose code and description match CEACommunicationsStatus.SDK_ERROR. The paths are a builder returning null, a builder throwing CeaDeviceBuilderException, a malformed supported-versions signal, the non-version branch with a listener present, and a listener whose onAltranDeviceFound throws. The unknown-device path should still report UNKNOWN_CEA_DEVICE_WHILE_BUILDING, and the else-if path with a null listener should not throw.